CommonConfirmDialog and its sibling dialog fragments override and call lifecycle and helper methods through short letter names like b(Bundle), i(), k(), b(false) and a(). These don't read as the support DialogFragment API they stand for. That makes the dialogs hard to follow and easy to break. They should use the standard framework names and behave exactly as before.

Right now CommonConfirmDialog overrides b(Bundle) and calls super.b. It pulls arguments via i() and the activity via k(), and it calls b(false) to block cancel. In onCreateView it uses b().getWindow() for the transparent background. The confirm click ends with a(). These are really onCreate, getArguments, getActivity, setCancelable, getDialog and dismiss. Meanwhile setStyle and onCreateView already use readable names in the same class, so the class mixes the two styles. That mismatch is the problem: a reader, or the compiler against the declared DialogFragment parent, can't reliably tell which override is meant. I'll rename to the standard methods instead of adding wrapper aliases, because wrappers would keep the confusing names alive.

The logic must not move. The dialogId fallback stays 1000, the message is read from arguments, the dialog stays non-cancelable, and dismissal still happens after listener.onItem on confirm. BuySaleStockConfirmDialog, BorrowTimesDialog and PatterLockPwdForgetDialog need the same renames, plus any comments that mention b(...). A test should check that dialogId and message come from arguments, that the dialog can't be cancelled, and that confirm reports RESULT_OK and then dismisses.